Tapping the right-hand icon inside the measurement input field on the body profile measurement screen does not register reliably. Depending on where the field sits on screen, taps on the icon are ignored or taps elsewhere trigger it. Only a tap on the icon itself should act.

The touch listener on mMeasurementUserInputVal checks, on ACTION_UP, whether the tap landed on the right compound drawable (index 2). It compares event.getRawX(), a screen-absolute coordinate, with getRight() minus the drawable's bounds width. But getRight() is the view's right edge in its parent's coordinates. The two only agree when the parent starts at the screen's left edge with no offset. With any margin, padding, nesting or horizontal shift, the hit region slides, so taps on the icon can miss or taps on the text can fire the action.

I'll keep both values in the view's own frame: event.getX() against getWidth() minus the drawable width. This is independent of where the field is placed. I'm not adding a separate right-padding correction, to keep the existing threshold the same. A test should check that a tap inside the drawable area triggers mIOptionSelectedListener when the text is non-empty. It should also check that a tap left of that area does not, even when the field is inset from the screen edge.